Opening the settings section of a post whose case has no accreditation, which happens when the categories offer none, crashes the create-post screen. The CPD checkbox setup and the view model both read the first accreditation by index, and an empty list throws. Such a post should open its settings normally, with the CPD box unchecked. Tapping the box should not bring the screen down. The accreditation notices and the save path should treat a missing accreditation the same as NONE, just as they already do when the list is null.

In the view model, most reads of the first accreditation are written as accreditations?.get(0). That covers a null list but not an empty one. getFirstAccreditationOrNull returns a nullable result, yet it throws on an empty list. The two letBoth blocks that build the accreditation notice index both cases the same way. So does the status read on the save path, and so does updateAccreditationStatus, which looks at uneditedCase.accreditations and then writes editedCase.accreditations!![0]. In the settings fragment, setupCpdCheckBox indexes getAccreditations()[0] directly. Its own comment says that throws on an empty list.

The simplest fix that matches how the code already treats null is to read with firstOrNull() wherever a null already falls through to NONE or to skipping. For the reads, that means the getter, the two letBoth pairs and the save-path status. In updateAccreditationStatus I skip the whole block unless uneditedCase's list is non-empty. That way the !![0] write only runs when there is something to update. It still assumes editedCase has an entry whenever uneditedCase does, as the doc comment states. In the save path, the !![0] write sits behind a REJECTED status. With firstOrNull an empty list gives NONE, so that write is never reached. The fragment should go through getFirstAccreditationOrNull and fall back to NONE, not index the list. I prefer this to padding the case with a placeholder NONE accreditation, which would then be sent to the server.

A Robolectric test should open the activity straight onto the settings section with a case whose accreditations list is empty. It should check that the CPD box starts unchecked. It should then click the box and check that the activity is not finishing. The click goes through onAccreditationChanged, which probably reaches updateAccreditationStatus. The test helper will need a parameter for the jump-to-section extra.